The snake game's draw and snapshot routines carry leftover code that does nothing: Paint objects that are set up and never used, copies of the screen size held in throwaway variables, and a stray counter reset in the snapshot code. Some of this runs every frame, so each frame creates garbage for no reason. The wanted result is drawing and snapshot code in each game view, single-player, birds-level and multiplayer, with no leftovers. Nothing visible on screen should change, and the code should be easier to read.

In dDraw of ViewBirdsLevel, a white Paint p1 is created on every frame, and nothing ever draws with it. Only p, which is black with a scaled text size, is used for the score text. The score-box screen method builds a second black Paint with a text size of 40*Wratio. It then draws only bitmaps, passing null paints. In createImage, w and h just copy c.screenW and c.screenH, and another white p1 goes unused. CarzySnakeView and ViewMultiPlayer have the same pattern, with p1, scorePaint and countp. The simplest fix is to delete the dead locals. I prefer that to caching them as fields, because nothing reads them. In createImage I pass c.screenW and c.screenH straight into Bitmap.createBitmap.

The i=0 assignment just before the score text in createImage needs more care than the rest. The Paints and the size copies are plainly dead locals. i is not declared in this method, so it is probably a field. I need to check where i is read, and whether anything later relies on this reset after a snapshot is taken. I only remove it if the reset really has no effect.

No drawing call changes. A test, or at least a manual run, should confirm this. The running frame, the score-box screen and the createImage bitmap should look exactly as before, in the birds level, the single-player view and the multiplayer view. The text size and colour of the score text in particular should not change. The comments about when press becomes true are still true, and I leave that logic alone.